When the gallery viewer screen is opened without the original intent it normally loads from, nothing checks what happens. It should close cleanly rather than try to load from a missing intent. This path has no test coverage, so a regression could go unnoticed. I want a test that pins this down.

The existing tests in DalteVelActivityTest start the screen with a real original intent and check how the main list and the strip move together. None of them pass null for that argument to gotoDalteVelActivity. Whether the activity already finishes in that case still needs a look in DalteVelActivity. No production change is planned, so this test documents the behavior and guards it from now on. If it fails, that exposes a real gap.

I follow the pattern the other tests use. I install TestMediaStore and set up a plain AppCompatActivity as host. I call gotoDalteVelActivity with null and otherwise ordinary arguments. Then I take the intent that Robolectric recorded from getNextStartedActivityForResult and build DalteVelActivity from it. The assertion is simply that isFinishing() is true after setup, so I add the assertTrue import. The controller is still paused, stopped and destroyed in a finally block, so a half-started screen does not leak into other tests.